When an applicant picks work dates in several groups, each group with its own time, the offer-time line on the job application screen runs the last date of one group straight into the first date of the next with no separator (for example "d2 的 t1d3 的 t2"). The summary is hard to read. Every date entry should be comma-separated, including entries that cross a group boundary.

In JobApplyForActivity the date result is split on "," into groups. Each group is then split on "+" into agileDatas, and an inner loop appends each date, plus " 的 " and the group's time when times are present. A comma follows only when j is not the last index of agileDatas. So a comma goes between dates inside a group and never between groups. "d1+d2,d3" with "t1,t2" comes out as "d1 的 t1,d2 的 t1d3 的 t2", and the same happens without times. I'll keep the nested loops and widen the separator condition so a comma is also written when the outer index i is not the last group. Only the very last entry then skips it. This avoids a trailing comma and a later trim, and it covers both the timed and untimed paths. I also need to correct the comment describing the output.

The test should go through the real flow. It opens the offer-time picker and feeds back a DiscussDateActivity result with two groups, one holding two dates and one holding one. Then it asserts the exact text of job_apply_for_offer_time. That pins down the in-group separator, the cross-group separator, and the absence of a trailing comma.